The photo control repository contract is inconsistent, and that leaks into every caller. Parameters for the same thing are named differently (entityId vs shiftId, photoType vs type). Remote calls hand back raw ApiResponse wrappers with mixed nullability. Validation status lives under "remote" even though callers only need to record it locally, and several flows emit null lists that callers must special-case. I want a cleaner contract: calls keyed by shift, remote calls that return domain results or fail outright, validation status stored locally with an optional error, and non-null flows. Server items should be savable straight into local state.

The interface currently mixes three concerns awkwardly. The local methods take an `entityId` or `photoUri` in some places and a `shiftId` in others, even though the rows they touch are keyed by type and shift. The upload progress StateFlow is exposed through a getter function. The remote section returns `ApiResponse<String?>`, `ApiResponse<PhotoControlStatus>` and `ApiResponse<PhotoControlStatus?>`, and doc comments warn callers which body may be null. `updateValidationStatus` is a remote call that takes a non-null comment. The items and actions flows are typed as nullable lists, so every collector needs a null branch.

The interactor already polls `getPhotoControlStatusByShift` with a two-second delay and treats the result as a status. I want that call to return a `PhotoControlInfo` directly. That type carries the overall status plus `photos` as `PhotoControlItemStatus` items, so the interactor can store server state in one step: save the items for the shift, then update the local status. That is why `savePhotoControlItems` should accept `PhotoControlItemStatus` rather than the local-status type. The translation to stored rows belongs in the repository, not the caller. `uploadPhoto` should return nothing, and failures should surface as exceptions. The implementation will probably lean on `HttpException` and `PhotoAlreadyUploadedException` for that, which beats making every caller unwrap an `ApiResponse`.

Validation status moves into the local section as `updateValidationStatus(type, shiftId, validationStatus, validationStatusError)` with a nullable error. The DAO gets a matching transactional `updateValidationStatus` that reads the row, or a default, and writes it back whole. I considered keeping a remote variant alongside it, but the interactor's `updateLocalValidationStatus` only needs the local write. Keeping both would preserve the confusing split. The parameter on `updatePhotoControlLocalStatus` becomes `photoControlStatus`, because the interactor passes it by name. `uploadPhotoStateFlow` becomes a property, which matches how the implementation already holds a backing `MutableStateFlow`.

Edge cases: `shiftId` stays nullable on the per-photo methods, and the DAO id then becomes "type:null". That needs to keep working through `getOrDefault`. With non-null flow types, an empty table must emit an empty list, not null. A null validation error must clear any stored error rather than being skipped. Beyond the interface, the implementation needs reworking to throw instead of wrapping, and to map domain items into entities. `clearLocalStorage` now has to pass an array to `deleteByShiftId`. Every caller of the renamed or retyped methods needs updating, including view models that collect the flows. The implementation's api, dao, mapper, state flow and mutex are opened to internal visibility, probably so tests can drive them.

Tests should pin down several behaviours. `updateLocalState` saves `photos` for the given shift and then updates the local status with the same info. `getPhotoControlStatusByShift` returns the mapped info on success and throws on HTTP failure. The items flow emits an empty list for an unknown shift. `updateValidationStatus` with a null shift and a null error writes the expected default-based row. `uploadPhotoStateFlow` reflects each progress update for a URI.